The Lightspeed controller base class is still called AbstractController, which breaks the package's naming convention (ALsp prefix for abstract classes, ILsp for interfaces). It should follow the convention so the API is consistent and discoverable, with every controller and helper using the new name.

TouchController2 imports com.luciad.view.lightspeed.controller.AbstractController and extends it. It is one of many subclasses: SelectController, MagnifierTool, FlickerTool, RectangleDragController, TouchEditSelectController, ActionTriggerController and ScaledEventRelay do the same. Helpers such as TouchSnapper and ForwardingTouchHandler take it as a constructor parameter, and ControllerChangeListener casts property values to it. The name does not match the package's convention of ILspController plus an ALsp-prefixed abstract base, so I am renaming the class to ALspController.

This is a pure rename with no change in behaviour. I will not keep a deprecated AbstractController subclass as an alias, because that would leave two names for one type. Every reference has to move together: imports, extends clauses, parameters, casts, and Javadoc such as FilterBuilder's mention of setAWTFilter. Other files may also need a look. The check is that the project compiles and the existing controller tests still pass unchanged.